The event parsers name their parameters with a Hungarian-style prefix (p_eventType, p_data). This clashes with the plain camelCase naming used elsewhere and makes the parsing code harder to read. Rename the parameters consistently across the parsers, with no change in behaviour.

ReadyEventParser.parse takes p_eventType and p_data. It casts the type to GeneralEvent. For READY it reads setupTime with optDouble, defaulting to 0.0. For SETUP_ERROR it reads message with optString, defaulting to an empty string. Any other constant falls through to null. The same p_ prefix appears in the playback, sharing, related and quality parsers. So the fix is a consistent rename to eventType and data in all of them, not just this one. That includes private helpers such as parseOldState and the comments that mention p_data. Further parsers probably carry the same prefix and still need a look.

This is a pure rename. The casts, keys, defaults and null fallthrough all stay exactly as they are. Parameter names are not part of the EventParser contract, so callers are unaffected. Existing tests should keep passing unchanged. They should pin down that READY without setupTime still yields 0.0 and that SETUP_ERROR without a message still yields an empty string.